The ticket mail router refers to its string resource in an unusual dollar-sign class form (R$string) instead of the standard Android R.string style. It should use the conventional resource reference, matching the rest of the codebase, so it builds cleanly and stays consistent.

Right now the router imports `ru.cyvatix.base.R$string` and passes `R$string.select_application` to `getString` to get the title for the app chooser it builds with `Intent.createChooser`. The dollar form is unclear. Java source normally reaches resource identifiers through the outer `R` class and its nested classes, so `R.string.select_application` is the expected way to write it. Other classes I'm touching use the same odd pattern for dimens, ids, layouts, styleables and plurals, so I'm making the same fix everywhere.

I'll import `ru.cyvatix.base.R` and qualify the reference. I could import the nested `string` class directly, but `string` as a bare name is confusing, and the qualified form matches Android convention. I still need to check that no other `R`, such as `android.R`, is imported in this file, because that would clash.

Behaviour stays the same: it is the same resource and the same chooser. A compile plus a check that the chooser title resolves is enough to confirm it.